When rejecting a prescription in the Ablehnen screen, several failure paths currently end silently. This happens if saving the rejection reasons fails, if the rejection mail cannot be sent, or if the deletion lookup returns nothing. In that last case the code may even crash. The user gets no feedback and cannot tell whether the rejection went through. Each of these failures should show a clear German error message telling the user what failed and that they should try again later.

The rejection flow in Ablehnen runs a chain of REST calls. It deletes and then uploads an error-text Rezept (uuid=error), sends the mail, and reads the Loeschungen entry for "neu"+uuid. When the delete or upload throws an IOException, the code only logs and returns. When respMail is null, it logs "keine connection zum Server" and returns. The result of loeschcall.execute().body() is dereferenced straight away through getRezeptuuid(), so a null body, which is probably what an error response gives, would throw a NullPointerException. In every one of these cases the user sees nothing. The class already has ablehnen.showResult for reporting outcomes. Calling it just before each early return is the smallest fix, and it keeps the existing control flow intact.

The messages should name the step that failed. For the two error-text Rezept failures the message says the rejection reasons could not be saved. For the null mail response it says the mail could not be sent. For a null Loeschungen response, the mail has already gone out, so the message tells the user that and asks them to retry without rejection reasons. This avoids a duplicate mail. I am adding the null check before getRezeptuuid() rather than catching the NPE, because the check makes the intent explicit. I still need to confirm that showResult can be called from the thread these calls run on. A test should stub each call to fail and assert which message appears, and check that a null Loeschungen body no longer crashes.